The fade animations in the View visibility extensions, visible() and gone(), hard-code 300L. The file already declares a private duration value for this. The timing should come from that one place, so changing it later reaches both fades and they can't drift apart.

There is a file-level private const val duration = 300L, but View.visible and View.gone each pass the literal 300L to setDuration. So the constant is probably unused, and anyone tuning the fade has to edit two magic numbers and may miss one. Since the constant already exists with the matching value, the simplest fix is to pass duration in both places. Introducing a per-call duration parameter is the other option, but that widens the API when nothing seems to need it.

Behaviour should not change, because the value is still 300L. Everything else stays as it is: the listeners, the alpha targets, and the rule that GONE is applied only after the fade-out ends. The only other code I need to check is whether any other spot in this file repeats the literal. A test could confirm that both fades run for duration milliseconds, though that mostly guards against someone reintroducing the literal.